Sharing a travel note to QQ Zone fails when no earlier share text has been set. The user gets the "分享内容不能为空" toast even though text was passed in. QQ Zone sharing should check the text it is given and only refuse when that text is missing.

Today qqZoneShare(String content) does its null check on the mShareContent field, not on its own content argument. So a caller that passes real text to a manager whose setShare* methods were never called, or only ever got null, sees the "分享内容不能为空" toast and nothing is shared. In the other case, passing null content while the field holds older text goes past the check. A travel note without an image probably follows the first path. The fix is to test content itself, which matches the weixinShare overloads that take text. I will not start filling the field from content, because that would change what later field-based shares send.

The else branch carries a comment saying this call replaces the field for the rest of the manager's life. That clashes with the field's doc comment, so it needs a look. The doc comment should move qqZoneShare next to the text-taking weixinShare overloads and keep weixinShare(), tencentShare and sinaShare as the ones that depend on the field. A test should click the QQ Zone button on RouteTravelNoteShareActivity and assert two things: a chooser starts, and its EXTRA_TEXT is the note's text.